In RotateLoadingLayout, two methods fetch the cycle image's drawable into a local, check that it is an AnimationDrawable, and then call getDrawable() again for the cast. The redundant second lookup is wasteful and muddles intent. The cast should use the value already checked, with behaviour unchanged.

In both places the code reads cycleImage.getDrawable() into the local draw and tests draw instanceof AnimationDrawable. It then calls getDrawable() a second time and casts that result into frameAnimation before stopping it. The object being cast is not the object that was type-checked. On the UI thread they are almost certainly the same instance, but a reader has to reason about that. The second call also adds nothing.

I'm casting draw directly in both spots. That ties the cast to the instanceof check and drops the repeat call. The null check on frameAnimation that follows becomes redundant, because instanceof already rules out null. I'm leaving it in to keep this change minimal. Nothing else needs to change. A test, if one is worth writing, would confirm that a running AnimationDrawable set on the image is stopped after each of these methods runs, and that a non-animation drawable is left untouched.